In the registration and login screens, the checkbox field is named for a different job than the one it does. In RegisterUserActivity it is called agreeCheckBox, as if it were a terms-agreement box. In LoginUserActivity it is called rememberBox. In both screens it only toggles password visibility. The misleading names confuse anyone reading or changing these screens. The fields should be named for what they do.

In RegisterUserActivity, the CheckBox bound to R.id.reguCheckPass is stored in agreeCheckBox. It gets the activity as its click listener and a PasswordVisibilityListener3 as its checked-change listener. The existing comment says its click reaches onClick, which has no case for it. So its only real job is showing or hiding the password. The login screen has the same mismatch: rememberBox is bound to R.id.checkbox and wired to PasswordVisibilityListener. It even carries a comment explaining that the name does not match the behaviour. I'm renaming both fields to showPasswordBox, so the name carries that meaning and the comment in LoginUserActivity can go.

This is a pure rename, with no behaviour change. The view IDs, the listeners and the click registration stay exactly as they are. I'm not renaming the layout IDs, because that would also touch XML resources and add risk without any gain for readers of the Java. Before finishing I need to check for any other references to agreeCheckBox or rememberBox in these classes, such as validation code that reads the checkbox state. The listener classes probably refer to their own fields rather than these, but that still needs a look. The only real test is that the project compiles and that ticking the box still toggles password visibility on both screens.